The reward animation's StateObserver still types its activity as the opaque `e.b.k.c` and imports Logger from `app.lib.log`. Other screens now use AppCompatActivity and the shared `app.log.Logger`. This class should match them, so callers can pass a real AppCompatActivity and the code stays readable.

StateObserver holds the activity in a public final field typed `e.b.k.c`, and its constructor takes that same type. It also pulls Logger from `app.lib.log`. Elsewhere in the project, WebViewModel, H5DrawActivity's DrawCallback and WebViewFragment are moving from `c` to `androidx.appcompat.app.AppCompatActivity`, and from scattered Logger packages to `app.log.Logger`. This class should follow the same convention. Otherwise callers that now hold an AppCompatActivity may no longer match the constructor, and two names for one type stay in the code. I use the fully qualified name in the field and constructor, as DrawCallback does, and leave other imports alone.

Nothing in the body should need to change if the two types really are the same class. Still, every caller that constructs a StateObserver, probably ViewAnimator among them, needs a look to confirm it passes an AppCompatActivity. I also need to check that `app.log.Logger` offers the methods this file calls. A build check is the main test: constructing StateObserver with an AppCompatActivity and the listener, frames, group and delay should compile and animate as before.